Rotated collision shapes end up in the wrong place. When a body has a non-zero angle, the world-space vertices built from its local shape do not match its actual orientation. Contacts and overlaps are wrong for any rotated body. Transformed vertices should follow the body's real rotation.

In CollisionWorld, each local vertex is copied into scratch and rotated with VecMath.vecRotate. The position is then added, and the result is copied into dest. This is done once for the first vertex and again inside the loop over src. FixedMath.sin and FixedMath.cos are computed from the angle, but they are passed to vecRotate as (sin, cos). Judging by the symptom, vecRotate probably takes cosine before sine. If so, the roles are swapped and the result is a reflection, not a rotation. That would explain why an angle of zero looks right while rotated shapes are off. I will check the signature of vecRotate to confirm the order.

The fix is to pass (cos, sin) at both call sites. Changing vecRotate itself would affect its other callers, which may already pass the arguments correctly; I need to check those callers anyway. A test should transform a known shape, such as a unit square, at a quarter turn and at a non-symmetric angle. It should assert the exact fixed-point vertices, covering both the first vertex and the loop path.